Emotes and other live room events never reach the other people in a room's call. The room's event repository is wired to a store that sends nothing and receives nothing, so a wave sent by one member never plays on anyone else's board. Live events should travel over the call's WebRTC data channel, through Janus, to every member. The room-call job test should prove this: a second member in the call sends an emote, and it plays as a reaction in her room. The screen-run tool should also be able to make a joined member send an emote.

Today the in-room scope builds RoomEventRepository over NoCallStore, which drops every send and has an empty receive flow. The room's reactions can therefore never come from another member, even though the call is already up through JanusWebRtcBridge. I'll replace it with a store over the bridge's dataChannelClient that carries events as JSON on the member's publisher channel and reads the channels Janus relays to the subscriber. The in-room scope then resolves that store instead. The other option is to keep NoCallStore and swap stores when a call is joined. That adds lifecycle juggling the data channel client already handles, because before joining it only logs the failed send.

The test helper CallMember has no data channel of its own, so it can't send anything yet. It needs its own bridge, publisher and subscriber peer connections, and a RoomEventRepository over the same store, so its emotes travel in the app's own form. It also needs an emote method. The launcher should keep the member that --join-call creates, so that a new --emote step can send over it. That step aims the emote at the middle of the actor's camera tile and lets the main looper run briefly.

The new test enters the room and waits for Bob to join. It then waits until her bridge's dataChannelClient lists a channel, which happens once Bob's publisher channel is relayed. After that it waits for a ReactionBurst with "👋" in state.reactions.active. An emote sent before her subscriber channel is open is probably lost, so the wait loop re-sends it until it plays, with short sleeps and looper idling in between. Bob now also publishes a data channel, so his subscriber offers can arrive without media. In the existing camera test, a plain "m=video" check could match an earlier offer. It should wait for "m=video a=sendonly" exactly, to match the assertion that follows. Both tests should close the room before finishing.